The top bar setup in the create-mission screen, and in many other fragments, calls QMUI top bar methods through short, unclear names like I, k and o. Nobody can tell which call sets the title and which adds a button. Callers should use the library's readable method names so the setup code can be read and maintained.

Right now NBICreateMissionFragment sets up mTopBar with single-letter calls. I(...) takes the title string, which is either the record or the plan title depending on isRecord(). k(...) adds the cancel text button on the left with qmui_topbar_item_left_back. o(...) adds the scan image button on the right with top_right_id_first, and only when the screen creates a plan. From their arguments these map to setTitle, addLeftTextButton and addRightImageButton. Other fragments use the same kind of letters: H for the title from a resource, r for a right text button, f for a left image button, F for removing all right views. I'm renaming every call site together so the codebase never mixes the two naming styles.

Behaviour must not change. The same ids, resources and click listeners stay, and the isRecord() branch still decides both the title and whether the scan button appears. Some callers use what these methods return: setOnClickListener or setTextColor on the button, and setTextSize on the title view in the Japanese path. So the renamed methods need to return the same kinds of view. A quick check should confirm that both modes show the right title, cancel goes back, and scan appears only for plans.